Several screens no longer build because the shared pieces they depend on now expose their data differently. This affects the current-user store `UserInfoManager`, the account and setting view models, and the "Mine" list item's login flag. The broken screens include the Mine tab, the red-envelope balance screen and the settings screen. Bring these callers in line so the app compiles again. Nothing the user sees should change: login state, the profile link, unread badges, the update check, cache size, logout and sign-down should all work as before.

Right now `MineFragment` reads the current user as a plain property, `UserInfoManager.userInfo`, in three places. It uses it when opening `ProfileActivity` with `userId?.toLong()`, when building the initial entities in `initData`, and in `bindUserInfo`. It writes the login flag on `MineListAdapter.ItemEntity` through a member called `login`, both in the three unread-badge updaters for `itemType == 8` and when rebinding every item. The update check observes `mAccountViewModel.appUpdate` as a property. These accessors have probably moved to explicit functions, and the entity's flag is probably now named `isLogin`, so every one of those references stops resolving. The same thing happens elsewhere: `setRedEnvelopeBalance` reads `userInfo`, and `SettingFragment` observes `cache`, `logout` and `signDown` as properties.

I could bring the old names back as thin aliases, such as an extension property or a forwarding val, and leave the callers alone. But that gives two ways to reach the same state and hides which one is meant to be used. I'd rather update the call sites to `getUserInfo()`, `getAppUpdate()`, `getCache()`, `getLogout()`, `getSignDown()` and the `isLogin` member. The edits are mechanical and keep a single access path.

A few things need care. `getUserInfo()` must stay nullable, so the `?.` chains and the `accountBalance == null` fallback to "¥0" have to keep working unchanged. Assigning `itemEntity.isLogin = isLogin` only compiles if `isLogin` is a `var` on the entity, so I should confirm that. The view-model getters should still hand back the same LiveData instance on every call. If each call built a fresh one, the update check and the logout/sign-down observers would attach to an object nothing ever posts to, and `isUpdating` could stay stuck at true. That needs a look in the view models. Other files outside this set probably touch the same members and need the same treatment.

For checks, the project has to compile first. Beyond that, the Mine tab should show the logged-in header with user data, and tapping the header should open the profile with the right id, or open login when signed out. The three unread badges should still toggle on the type-8 row, and the update check should reset `isUpdating` on failure. In settings, the cache size should show only after Success, and logout and sign-down should still drive the loading view.